The gallery list screen's code is hard to read because many names say something other than what they hold. The parent-reachability checker is called `helper`. The flag that makes the saved copy be named "wallpaper" is called `paranoidMode`. The path a file is written to is called `sourcePath`. A few literals, such as an API level of 9 and a white colour value, are written as raw numbers. I want these names and literals to say what they mean, so the wallpaper and share flows can be read safely. Nothing users see should change.

The list screen has three flows: it saves a photo asset so it can be set as wallpaper, it shares a photo, and it opens the detail screen when an item is tapped. All three work, but the names mislead. In `saveWallpaperFile` the second parameter, `paranoidMode`, only decides whether the copy is named "wallpaper" with the asset's extension or keeps the asset's own name. The caller passes `wallpaperEnabled`. So the flag really means "this copy is for the wallpaper", and I will call it `forWallpaper` and update the comment next to it. In the same method, `sourcePath` comes from `saveUri.getPath()` and is used to build `destFile`. It is the destination, not the source, so it becomes `destPath`.

Other names are too vague. The static `MivorioActivity.ParentChecker` called `helper` becomes `parentChecker`; its only use I know of is in `isParentReachable`. In `attachAsWallpaper`, `myUri`, `fileUri` and `attachIntent` become `savedUri`, `mediaUri` and `chooserIntent`. That tells apart the file URI from the copy step, the MediaStore URI from `findOrInsertMediaUri`, and the chooser that wraps the ACTION_ATTACH_DATA intent. The `Class<?> c` loaded by name for the detail screen becomes `contentClass`. The detail activity has the same trouble, with fields whose names do not match their comments, so I am fixing it alongside this class.

For literals, the check `Build.VERSION.SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the comparison is unchanged and matches the comment about API 9+. The `themeColor` default and its "not yet set" test both use `0xFFFFFFFF`. I will replace both with `Color.WHITE`, which is the same opaque white, and add the `android.graphics.Color` import. Both places must change together; if only one did, the comparison would still hold numerically, but a reader could no longer see that the sentinel and the default are the same value. I could have added a named sentinel constant, but the existing comment already calls opaque white the "not yet set" value, so `Color.WHITE` reads well enough without a new constant.

There are a few small simplifications. `getPhotoPath` assigns its conditional to a local and returns it on the next line, so I will return the expression directly. In the share flow, `String.valueOf(imageFilePath)` sits inside an `imageFilePath != null` check, so calling `concat(imageFilePath)` gives the same string. The null case can never reach it and turn into the text "null". `WallpaperReceiver` has an empty private constructor. Removing it leaves the implicit default constructor, which the outer class can still call in its `new WallpaperReceiver()` field initializer. It also means the compiler no longer needs an accessor to call a private constructor of an inner class.

I am not touching behaviour I cannot check here. That includes the order of writing and scanning in the save step, the fallback in the ActivityNotFoundException handler, and the analytics call. I should also search the project for any reflective or external use of `helper` or of the old parameter name, though as private members they probably have none.

Since the behaviour should not change, tests should pin down what users see. On a wallpaper-enabled device, the saved copy is named "wallpaper" with the asset's extension. The share intent's EXTRA_STREAM is the FileAssetProvider authority followed by the asset path. A `themeColor` still at white is replaced by `LayoutConfig.getThemeColor`. Tapping an item starts the detail activity with "index_position" set. On API 9 and above, or when `WallpaperHelper.prefersChooser()` is true, setting a wallpaper goes through the chooser.